Several cursor-handling branches in ValueConverter declare a local `encoding` set from `EventStore.DEFAULT_ENCODING` that is never read, and the file imports `app.encoding.Encoding` only for that. This dead code clutters the logic and invites warnings, so it should go without any change in behavior.

In ValueConverter's switch, the case 1 branch casts the argument to a Cursor and returns whether `getCount()` is above zero. The default branch moves the cursor on and reads column 0, returning null once no row is left. Both branches first assign `EventStore.DEFAULT_ENCODING` to a local `encoding` that nothing uses afterward. The `Encoding` import exists only for those two locals. Because a static field read has no effect on the result, dropping the locals leaves the return values unchanged. One caveat: if this is the first touch of `EventStore`, removal could change when that class gets initialised, which probably does not matter here.

The same unused-local pattern appears in sibling classes such as StreamHandler, EntryMapper, DeferredAction and ModelAdapter, so I'm cleaning those too for consistency. Each file's import of `Encoding`, or of other types such as `Pattern`, has to go once its last use is gone. A test should check that case 1 still reports row presence and that the default branch still yields column 0, then null at the end.